The classes test runs the whole class under the native graphics mode. Its pull-up helper then waits up to five seconds for the list to show its last rows, and the test is only sound in that mode. The test should run under the default graphics mode. The pull-up step should be deterministic, with the list laid out so its final items are visible before the gesture starts, and no time-based wait.

ClassesTest carries a class-level GraphicsMode(NATIVE) annotation. The pullUp helper polls with app.waitUntil for up to 5000 ms until list.getLastVisiblePosition() reaches at least list.getCount() - 2, and only then sends touch events at the bottom of the PullToRefreshListView. Native graphics is probably what makes that wait come true, through the real rendering and layout passes. Under the default mode nothing drives a fresh layout while the helper polls, so the list may never report its last rows as visible and the wait can run out. Polling a condition that depends on layout is slow and fragile either way.

I can measure and lay out the hierarchy myself. I take ptr.getRootView(), measure it with EXACTLY specs from its current width and height, and lay it out at 0, 0 to that size. After that the ListView has laid out its children for the current adapter, and I can assert the last-visible condition once, right away. That makes the annotation and its import unnecessary, so I drop both. I remeasure from the root rather than the list alone so parent constraints stay the same. The assertion should still fail loudly if the list cannot show its tail, for example if it holds more rows than fit on screen and does not scroll there. The touch sequence that follows stays as it is, and the other tests in the class should still be checked under the default mode.